The banner test only checks the image path for PNG ads. The second ad, "旧钟表行", has no image at all, so how GIF ad images are shown goes unchecked. The test should cover a .gif ad image being served and shown in the banner.

The test already sets up the fake ad server with a PNG for the first ad and registers the second ad, "旧钟表行", with no image URL and no bytes. When the banner refreshes to that ad, the test only asserts that imageView is null and the view is visible. That holds for a text-only ad, so it says nothing about the GIF path. I want the second ad to carry an image under /img/b.gif. The test then has to show that this image does not end up in imageView and instead fills gifView.

To do this I encode the same BufferedImage as a GIF through ImageIO, since the PNG writer is already in place, and I register it with the server under its path, the same way the first ad is registered. After the refresh reaches "旧钟表行", I keep the assertNull on imageView and add an assertNotNull on gifView. Together these pin down that a .gif ad goes to the GIF view and is not treated as a plain bitmap. The "200008" ad stays as it is. I should check that assertNotNull is imported.